When a response's data part is a list of records, the workflow status fields are never filled in for those rows; only a single record is handled. List responses should be processed row by row like single ones. Also, the historic process instances found for a set of business keys come back in no fixed order. They should be ordered by start time so results stay consistent.

Right now the list check looks at `data`, which this code has already treated as a Map by this point. The existing comment even says so: the branch never runs. The value that can actually hold either one record or a list is `dataPart`. It is cast to a Map just above when it is one. So the fix is to test `dataPart instanceof List` and cast that to the rows. The rows then go through the same `processMapList` call with `bizKey` and `toDoBizKeys`. The `CollUtil.isNotEmpty` guard stays, so an empty list is still skipped. I don't need a new code path, since the single-row case already wraps its record in a singleton list for `processMapList`.

`queryWfProcInsts` returns `list()` with no order. If several instances share a business key, whichever one the caller picks is arbitrary. Adding `orderByProcessInstanceStartTime().asc()` makes the order oldest to newest. Callers that pick one per key probably end up with the latest, but I should check how they collapse duplicates.

Tests should pin down that a list-shaped data part gets status fields filled on every row. They should also pin down that the instances come back in ascending start time.